The recording screen's code is harder to read than it should be. Two save dialogs name their callback parameters `dialog3`/`dialog3View` and `dialog1`/`dialog1View`. These numbered names say nothing about what the values are and differ from how other screens name the same things. The elapsed-time label also narrows the millisecond duration to an int before formatting it. Please make the dialog callbacks use clear, consistent names and pass the duration without that narrowing. Nothing the user sees should change: same dialogs, same buttons, same timer text.

In this activity, `timeTask` updates `mRecordTimeTv` every 500 ms. It computes `System.currentTimeMillis() - recordStart`, which is a long, casts it to int, and hands it to `TimeUtil.getTimeString`. The cast does nothing useful. A millisecond count past `Integer.MAX_VALUE` would wrap to a negative number, so dropping the cast removes a silent truncation. This only compiles if `getTimeString` accepts a long, so I need to confirm that overload exists or widen it in `TimeUtil`. The same applies to `getTimeStringSSS`, because the sleep adapter's duration call drops its int cast in the same way. I have to check that any int callers still resolve correctly after widening.

The two dialogs in `showSaveDialog` and in the save path use `CustomDialog.show` with callbacks named `(dialog3, dialog3View)` and `(dialog1, dialog1View)`. The numbers look like leftovers and don't tell a reader anything. I'm renaming them to `(dialog, rootView)`, which is what `RecordScreenActivity` now uses for its message dialogs. That gives one naming convention across callers. I'm keeping the dismiss calls on the `mSaveDialog` and `mSaveResultDialog` fields rather than switching to the lambda's `dialog` parameter. That keeps behaviour identical, and I'm not changing what gets dismissed in a naming cleanup. `setCanCancel(false)` for the name dialog and `setCanCancel(true)` for the result dialog stay as they are.

The renames are purely lexical, so the compiler covers them. A useful unit test for `TimeUtil.getTimeString` would pass a long duration near and beyond the int range and check that the formatted text is not negative or wrapped. It should also check that ordinary short durations format exactly as before.